The push-handling service is unreliable. The wake lock it takes to turn the screen on for a trunk-radio or chat push is never let go, so the screen stays on and the battery drains. When the service is destroyed, its receiver is never unregistered. Any app can send it the push broadcasts. New-notice pushes don't seem to reach it. Chat saves and voice-file downloads can mix up data when pushes arrive close together. I want the screen to wake and then be released, and only our push sender to reach the service. Each push should be handled and saved as its own.

The service registers one receiver in onCreate. Its filter covers ACTION_TRS_GROUP and ACTION_CHAT_GROUP, and the receiver takes any sender. Both push paths create a PowerManager wake lock with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and call acquire, but nothing ever releases it. The screen turns on and then stays held. onDestroy only calls super, so the registered receiver outlives the service. ACTION_NOTICE_NEW is a constant the receiver probably expects to handle, but it is missing from the filter. Those pushes probably never arrive.

For the wake lock, I want release straight after acquire. The ACQUIRE_CAUSES_WAKEUP flag has already turned the screen on by then, and ON_AFTER_RELEASE keeps it on for a short while, which is all the feature needs. A timed acquire would also work. Releasing at once is simpler, though, and doesn't depend on picking a timeout. For the broadcasts, I'll register with Manifest.permission.JPUSH_MESSAGE as the broadcast permission, so only a sender holding the app's push permission reaches the receiver. The two activities that register their own receivers for these pushes need the same permission, so they behave alike. onDestroy must unregister the receiver.

Two threading problems remain. SaveChatting can be entered from several pushes at once. It probably rewrites a shared history store, so making it synchronized stops two saves from interleaving. SaveTRSData starts a thread that reads the service's voiceGroup_FileName, voiceGroup_strName and voiceGroup_time fields. A second push can overwrite those fields before the first thread reads them, so the first download gets the wrong file or name. I'll copy the three values into final locals before starting the thread, so each thread works on its own push. A lock around the whole download would serialise the network work for no reason.

Tests should send a chat push and a voice-group push, then assert that the latest wake lock is no longer held. They should also walk the application's registered receivers for ACTION_CHAT_GROUP and check that each one requires JPUSH_MESSAGE, and that at least one exists. The existing routing checks should keep passing: a call in progress still downloads, saves and notifies, and the history entries still come out in order.